The static accessors on GameApp have misleading names. getHelperScreen returns the shared GameScreen, and getWorldRenderer returns the EventBus. Callers end up with confusing code such as getWorldRenderer().trigger("tutorialHandler", …). The accessors should be named for what they return, so the code reads honestly and is easier to maintain.

In GameApp, getHelperScreen lazily creates the GameScreen on its first call and returns that same instance afterwards. getWorldRenderer simply returns the eventBus field. Neither name describes the return type, and nothing in the class suggests a "helper" or a "renderer". I'm renaming them to getGameScreen and getEventBus and leaving their bodies as they are. I considered keeping the old names as deprecated delegates, but this is application code, so a straight rename is simpler.

Every caller has to follow, and there are many of them. LoadingScreen and ResetConfirmPopup call the screen accessor, and so does AdsBonusWidget in both of its off-screen paths. HeaderBar, MineShaftPopup, ManagerHirePopup, HireManagerPopup and the TutorialOverlay registrations call the event-bus accessor. The BoardJobsTest and AdsJobsTest harness calls use getHelperScreen and need the same update. I'll still grep the rest of the project for leftover references. No new test is needed, because a successful compile plus the existing job tests, which go through getGameScreen().setBonusPending, cover the change.